The tile-map class still refers to the graphics surface and drawing context by short, unclear type names, and calls several GameLoop helpers by names the rest of the game no longer seems to use. Neighbouring classes such as Actor already use the descriptive bitmap and canvas types. This leaves the map code inconsistent with its callers, hard to read, and probably unable to compile against the current shared API. I want the tile map aligned with those descriptive names while its loading, scrolling and drawing behave exactly as before.

TileMap keeps its map and layer state in statics. For each layer it holds an offscreen image array and a matching graphics array, plus tile and flag arrays and a 15-int state row. Initialisation sizes the tiles by turning a helper's result into a shift, a size and a mask. Loading a layer reads the cell width and height as shorts from the data. Only layer 0 creates an offscreen image of width layerState[0][6] by height layerState[0][7] and takes its drawing context; every other layer points at layer 0's image and context. The draw entry points (drawLayer, drawAt, drawTile, drawRegion, drawBlock) all take the context type. The image type is named bo, the context type bn, and the factory and accessor are fP and Dp. These names are unclear to anyone reading the map code.

The need comes from the shared API around this class. Actor no longer imports bn or bo and works with BitmapWrapper and CanvasPainter. GloftGAN2 and SoundPlayer have moved to descriptive names as well. TileMap still uses the old type names and calls GameLoop.getConstantFour, readShortAt, readFullyStream and roundFixed. Either those names are gone and the class will not build, or two vocabularies for the same things sit side by side. I need to check GameLoop to confirm that getPrecision, getShort, readStream and fromFixed are the current names and that each keeps its old contract. The shift and mask math in particular depends on getPrecision(16) giving the same shift that getConstantFour(16) gave.

My approach is a straight rename in place: bo becomes BitmapWrapper, bn becomes CanvasPainter, fP becomes BitmapWrapper.createEmpty, and Dp becomes getCanvas. The field declarations, the array allocations in init and in the layer unload path, the method signatures, and the two public accessors getBaseImage and getBaseGraphics all change. An adapter or a subclass could keep the old names alive, but that keeps the split vocabulary I want to remove and adds a layer for nothing. Because the public accessors' return types change, every caller of getBaseImage, getBaseGraphics, drawLayer and drawAt has to agree. Those callers probably expect the new types already, but I should check each one.

Some calls I leave alone. drawBlock still calls g.aF for the clip and g.a to draw the image at an offset. Those method names are unclear too, but renaming them is a separate step. They just need to still exist on CanvasPainter with the same meaning, so I should verify that rather than assume it. The comments stay accurate: a shift of 4 still means size 16 and mask 15, and drawRegion still paints numCols + 1 by numRows + 1 cells.

On edge cases, nothing about behaviour should move. Layer 0 must still own the only image, and other layers must still alias it. Unloading a layer must still reset its slots to fresh one-element arrays and clear its bit in loadedSpriteMask. The cell map read must still leave cellMap null when any exception is thrown. cellIndexAt must convert fixed-point coordinates to pixels the same way before dividing by cell width and height, or hit tests will land in the wrong cell.

A test should pin down the tile geometry after init: tileGeom[2] should be 1 << shift and tileGeom[4] should equal tileGeom[2] - 1. It should check the per-layer sizes read from a small synthetic layer blob, confirm that layer 1's image and context are the same objects as layer 0's, and check that cellIndexAt maps known fixed-point positions to the expected cell indices. A build over the whole package also confirms that no reference to the old type names remains.